Loading bill types should not write to the metadata database. Today the first read of a bill type inserts the bos_billtype entity definition into the runtime entity table, so a plain read leaves an extra row behind and behaves differently on first use. The bos_billtype type should come straight from the definition the platform ships, and the form metadata tests should pass without extra setup steps.

BillTypeReader.getBillTypeType uses a volatile typeStored flag. On first call it checks T_META_ENTITY for a bos_billtype row of RuntimeMetaType.Entity. If the row is missing, it reads bos_billtype.json from the classpath next to the class and inserts it with a generated FPKID. Only after that does it ask EntityMetadataCache. So a read path writes to DBRoute.meta, carries IO error handling, and holds a process-wide flag that can drift from the real table when tests reset the database. Since the type ships as /SystemEntity/bos_billtype.json, I want the cache to resolve it directly. getBillTypeType then becomes a single call to EntityMetadataCache.getDataEntityType(BILLTYPE), and the flag, the insert, the IO imports and RuntimeMetaType can go. If getDataEntityType returns the wanted type generically, the MainEntityType cast goes too. I still need to check that the cache really finds system entities under that path.

In FormmetaDaoPluginTest, the delete test loads bill types for fdp_del and then calls EntityMetadataCache.getDataEntityType("fdp_del") before deleting. That call looks like setup that depended on the old behaviour. Deleting through MetadataServicePlugInProxy should work without it, so I drop it. The test still has to show that the delete clears t_meta_mainentityinfo and t_meta_mainentityinfo_l. While I am in the file, I import EntryProp instead of writing its full name inline.